The main menu click handler builds its option lists, sets, clamped values and share link through a mix of in-house helpers: ArrayUtils2, MathUtils, StringUtils2 and a fully qualified Intrinsics call. Several other classes use the same helpers, sometimes under short unclear names like F, G or U. This makes the code hard to read and hard to trust, because each helper has to be opened to learn what it does. The handler should rely on the standard Kotlin runtime functions that these helpers duplicate. Every dialog, its order, its default selection and the share link must behave exactly as they do now.

Today the click listener dispatches on a case number and builds small fixed collections for its dialogs. These include the video resize modes, overlay delays, reconnect attempt counts, live sort labels, hidden-category types, font style keys, live stream formats, history-clearing choices and frame-rate modes. It builds them with ArrayUtils2.listOf. The history choices wrap ContentType values in MathUtils.singletonSet and MathUtils.setOf. The stored "pref_live_sort" value is clamped to 0..2 with MathUtils.coerceIn. The share link strips "/fastplayer_license" from the server URL with StringUtils2.removeSuffix and then appends "/dl". The indexed loops call ArrayUtils2.throwIndexOverflow or throwCountOverflow when a counter goes negative. The font check already uses the fully qualified kotlin.jvm.internal.Intrinsics.areEqual.

The need is for consistency and readability, not a functional bug. The file already imports CollectionsKt and uses collectionSizeOrDefault from it, so the same operations currently come from two sources. The project-local copies add nothing a reader can see. In the sibling classes some are even named by single letters, which hides intent. I want each call to point at the Kotlin runtime function it mirrors: CollectionsKt.listOf, SetsKt.setOf, RangesKt.coerceIn, StringsKt.removeSuffix, CollectionsKt.throwIndexOverflow and throwCountOverflow, and a plainly imported Intrinsics.areEqual. I am choosing that over a cleanup of the helper classes themselves, such as renaming them or adding documentation. Keeping a private duplicate of the standard library only invites drift, while the runtime is already a dependency here.

Edge cases are about matching semantics. SetsKt.setOf with a single element returns a singleton set. The array overload preserves insertion order, so "Tout effacer" still carries LIVE, MOVIE and SERIES. CollectionsKt.listOf over an array keeps element order, and that matters because list order is the dialog order and the mapped indices depend on it. RangesKt.coerceIn throws only when the minimum exceeds the maximum, which cannot happen with 0 and 2. Out-of-range stored sorts still collapse to 0 or 2 before the row mapping. StringsKt.removeSuffix leaves the string untouched when the suffix is absent. I still need to confirm that the existing helpers did the same and did not, for example, strip unconditionally or return mutable lists that some caller mutates. Intrinsics.areEqual tolerates null, so a null appFont still checks no row.

The overflow guards stay as they are, each call followed by throw null, so control flow is unchanged. With only three or four entries the index guards here can never fire, but they document the loop's contract.

The same replacement belongs in the other classes that share these helpers. These include the action that lists hidden-category types with an asList helper and filters "cat_all", the stream action task with its F, G, U and a helpers, the player options listener's font clamp, and the dialog handler's clock-position list. After that I need to search the project for remaining references to ArrayUtils2, MathUtils and StringUtils2. They should only be removed if nothing else still depends on them, and I have not checked that yet.

Tests should pin down observable results. These are the labels and order of each dialog, and which row is checked for default preferences: fill for resize mode 0 and unlimited for reconnect 0. The live sort row chosen for stored values -1, 0, 1, 2 and 3 should be covered, including both branches of shouldSortRecentFirst. Tests should also check the share URL with and without the trailing "/fastplayer_license" segment, and the exact sets of content types passed for each history-clearing choice.